The GridBag layout code in TwoRadioStaticDynamic casts double literals to (double) before assigning them to weightx and weighty. The casts do nothing and make the layout setup harder to read. This cleanup goes alongside similar removal of pointless casts in the other wizard panels. The wanted result is cleaner code with exactly the same layout behaviour.

In the constructor's layout setup, the shared GridBagConstraints gets weightx and weighty values written as (double) 1.0 and (double) 2.0. Both fields are already double, and the literals are already double, so the casts are pure noise. They probably also trigger redundant-cast warnings. The same kind of cleanup is going into sibling panels: OiProxyDialog drops its (Container) and (String) casts, and OiASMDiskString drops its (PushButton) casts. Doing this panel too keeps them consistent.

I'll remove the cast from each weight assignment that has one and leave the values unchanged. That covers weightx 1.0 in the first block, weightx 2.0 with weighty 1.0 for the prompt, and weightx 1.0 for m_selectPanel. I won't touch anything else, including gridy = -1, the anchor, fill and gridwidth settings. The compiled constants are identical, so no behaviour changes and no other code needs adjusting. There is no meaningful test beyond the class still compiling and the panel laying out as before. Running the existing wizard screen is enough to confirm that.